The code carries dead platform toggles: a hard-wired `windowsPaths = false` with Windows cache paths in the conjugation cache lookup and store, and similar constant-false branches and silent debug prints elsewhere. They never run and obscure the real Linux paths. Clean them out without changing behaviour.

In ConjugationSource, both the cache lookup and the cache store declare a local `final boolean windowsPaths = false` and then, under that constant, would overwrite the path with a "c:/dalvevo/..." variant. Since the flag is a compile-time false, the branch never executes and the effective path is always "/home/dalvevo/protect/cache/conjugaison/%1.txt". The same pattern shows up elsewhere: `isLinux = true` in ConfigFile, `if (true)` in CountryLoader, and `if (1 == 0)` or `if (false)` guarding Windows paths and println debugging in ContentLoader and Category2.

I'm dropping these dead branches outright rather than turning them into a real config switch. Nothing sets them today, and a switch would be new behaviour nobody asked for. The `folder` and `dir`/`path` variables keep the same string values, so the replace of "%1" and the later folder handling behave as before. There's no new behaviour to test. Running the existing tests, or a quick check that cache reads and writes still land under the Linux directory, is enough.